The Root Parameters panel in the STP configuration screen does not build against the current code, so it cannot be used. It creates its row objects with an argument list that the row class does not accept. It reads bridge-info fields that the spanning-tree record does not have. Its save routine walks every table row as if each were an old/new pair. The panel should compile and fill one row per VLAN from the bridge information. On save it should push only the rows the user edited. Its constructor should also match the extra-argument form its sibling STP panels now take.

Today the panel builds its rows with `new ScheduleRule(owner, null)`, but `ScheduleRule` has only a one-argument constructor, which is currently private. I'll open that constructor to the package and call it with just `owner`, in both the CLI branch and the local-port branch. In the local branch, active existing ports fill the row from `port.bridgeInfo.zone`, `offset`, `rule`, `period` and `label`. The bridge info record instead carries `vlanNumber`, `vlanName`, `mediaType`, `mtu` and `parentVlan`. I'll feed those into the same five setters in that order. The setter names don't obviously match the column headers (Protocol, Priority, Max Age, Hello Time, Forward Delay), so that mapping still needs a look. Rows for missing or inactive ports keep only their name, as now.

The save loop is the real behavioural bug. It iterates `rootTable.getRows()` but casts each element to `ObjectPair` and reads `first` and `second` as old and new rows. Plain rows are not pairs, so that cast probably fails at runtime. Even if it didn't, every VLAN would be written back whether or not it changed. Switching to `getChangedPairs()` gives the loop the pairs it expects and limits device writes to edited rows. That matches the change I'm making in `SpanningTreeStatusPanel`'s save loop.

The STP, VLAN and time panels are all gaining a package-visible constructor with a trailing unused argument that delegates to the existing one. I'll add the same here so callers can build every panel the same way. The two-argument constructor stays unchanged.

A test should check three things. Loading makes one row per VLAN and leaves rows for inactive ports blank. Saving with no edits sends nothing to the switch. Editing one VLAN's row sends commands for that VLAN only, and the overall success flag reflects its result.